The main screen does not react to the server's custom IM messages. Today the app initialises the IM SDK and touches the message manager, but nothing listens for incoming messages. As a result, new-message notices, the two signalling pushes and the family-member-removal notice never reach the parts of the app that subscribe to them over EventBus. The main activity should turn each of these incoming custom messages into the matching in-app event and ignore every other kind. It should also stop listening when it is destroyed, so a dead screen is not left holding the listener.

Right now initImManager calls the application's initSdk and then calls V2TIMManager.getMessageManager() without using the result, so no message listener is ever registered. Subscribers already consume ActionImEvent with types such as TYPE_IM_8000, TYPE_IM_4008 and TYPE_IM_4013. Nothing in this activity produces those events from real IM traffic, so those code paths never run when a message actually arrives. The family-delete notice (8006) needs its own constant in ActionImEvent next to the existing 4013 and 8000. I probably also need to check that ActionImEvent.ActionType has a TYPE_IM_8006 entry.

I'll register a V2TIMAdvancedMsgListener on the message manager inside initImManager and remove it in onDestroy, right after unregistering from EventBus. I keep the listener in a field so that the add and the remove use the same instance. onRecvNewMessage returns early for anything that is not V2TIM_ELEM_TYPE_CUSTOM. For custom messages it parses the custom element's bytes as an IMSignalling envelope of type and msg. The msg is typed loosely, so rather than cast it I re-serialise it with GsonUtils and deserialise it into the concrete bean for that type: NewMessageBean for 8000, SignallingMsg for 4008 and 4013, HhFamliyDeleteUserMsg for 8006. I post the event on EventBus. The when expression yields null for any other type, and those messages are dropped quietly. This keeps all routing in one place and leaves existing subscribers unchanged.

There are some edge cases. Custom data that is not valid JSON, or that has no type, could make Gson throw or return a partly filled object. That exception would escape the listener, because the try/catch only covers the registration, so I should probably decide whether to guard it. The listener is an initialised property, and I need it to exist before initImManager runs. Its declaration sits below the function, so I should check the property's initialisation order against when initImManager is called.

Tests should pin down a few things. A custom message of each of the four types posts an ActionImEvent with the right ActionType and a data object of the right class. An unknown type posts nothing. A non-custom message is ignored. After onDestroy, later messages no longer reach EventBus.